The local variables for menu sections in the app's menu setup have misleading names. The NEWS entry, which opens HomeFragmentCROSS, is stored in a variable called menuUber. The Uber "go back home" entry is called menuCrossover. The practical information entry is called menuGPS. Anyone reading or editing this method can easily change the wrong entry. I want each variable named after the section it really configures. The menu contents, order and behaviour must stay exactly as they are.

In this part of the configuration method, each MenuSection is built, tweaked and then passed to getConfiguration().addMenuSection. The menu's behaviour comes from the constructor arguments, the string resource, the fragment class and the flags, not from the variable names. Even so, the names don't match the entries. The variable holding the NEWS entry with HomeFragmentCROSS is menuUber. The one holding GO_BACK_HOME with UberFragment, plus its "Come back home" analytics view name, is menuCrossover. The PRACTICAL_INFORMATION entry with InformationsFragmentCROSS is menuGPS. The nearby comments already describe the NEWS and Uber entries correctly, so only the identifiers are wrong.

I'll rename the NEWS one to menuNews. Then menuUber is free for the entry that really opens UberFragment, and menuCrossover goes away. menuGPS becomes menuPracticalInformation, after its string resource. I prefer renaming to adding more comments, because the comments already exist and the names still contradict them. The order matters when reusing menuUber: the NEWS variable has to be renamed before the name is taken again. Otherwise Java rejects a second local with the same name in the same scope, or worse, a reference ends up on the wrong object.

Each variable is only used for its own setter calls and its addMenuSection call right after creation, so every use moves with the rename. The setAnalyticsViewName call must stay on the Uber entry. I'll check the rest of the method for any other use of the old names before renaming. There's nothing new for a test to cover. A check that the built menu keeps the same sections in the same order, with "Come back home" still on the UberFragment entry, would confirm nothing moved.